The transfers screen still refers to helper names that the rest of the transaction and payment code no longer uses. These are the segment control's old Delegate interface, a separate no-op click listener class, and the AppLog logger. The screen should use the same shared listener and error-logging names as the other transaction and payment screens, so it builds and behaves consistently with them.

Right now TransfersFragment uses three older helpers. It passes a SegmentControl.Delegate to segmentControl.setDelegate. It gives the date header a NoOpClickListener instance. It logs SessionTimeOutException through AppLog.Log. Neighbouring code such as TransactionExecutor, PaymentExecutor, FavoritesLoader and TransactionDetailScreen is moving every session-timeout log to ErrorLogger.Log. This screen has to follow, or it keeps depending on names that are being retired. Behaviour stays the same: on a timeout no request goes out and the exception is only logged.

For the segment control I implement SegmentControl.OnSegmentSelectedListener with the same selectedSegmentChanged(int) override, which probably matches the interface's name now. For the date header I use an empty lambda in place of a named class. The header still needs some listener attached so it consumes taps. Sound effects stay off because a tap has no effect, so it makes no sound. I still need to check that NoOpClickListener and AppLog have no other callers before they go. A test should pin down two things: tapping a date header does nothing and does not fall through to the list's item click, and the segment callback still switches views.